When the prefetch cache's in-flight transcode is cancelled through the cancel path, the caller suspended in transcodeToAac never gets a result and hangs, and the partial output file stays on disk. Cancelling should make the pending transcode finish promptly with a null result and remove its partial output file.

Today the cancel path calls transformer?.cancel() inside runCatching and then clears the field. The suspended transcodeToAac only resumes from the listener's onCompleted or onError callbacks, or gets torn down when its own coroutine is cancelled through invokeOnCancellation. Cancelling a Transformer probably does not fire either listener callback, so an outside cancel leaves the continuation suspended forever and the output file is left behind. The fix is to keep a per-export cleanup action next to transformer. It deletes out and resumes the continuation with null, guarded by continuation.isActive as the listener callbacks already are. Cancel runs it after stopping the transformer and then clears it. I could resume from invokeOnCancellation instead, but that only covers cancellation of the caller's coroutine, not an explicit cancel call.

Both listener callbacks must clear the pending action, so a later cancel does not act on a finished export. The isActive guard still prevents a double resume. A test should cancel mid-export and check that transcodeToAac returns null and the file is gone. It should also check that cancel after completion leaves a successful result and its file untouched.